The Visa Direct recipient info screen misbehaves in several ways. When a recipient already chosen earlier in the flow is restored, the "specify amount" button is enabled, but tapping it loses the recipient details before moving on. The country/bank line can read "null, Bank" or end in a dangling comma when one value is missing. It can also keep showing the previous card's country and bank after the card number is changed. Reopening the country list or coming back to the screen can stack duplicate listeners. The screen should stay correct through all of these cases.

In onCreate, when vdMainViewModel.recipientDetails is already set, the fragment hands it to viewModel.setReceiverInfo and enables specifyAmountButton. It never assigns recipientInfoItem, though. The click listener only fills in names and the rest through recipientInfoItem?.apply. Its own comment says that without the item, recipientDetails ends up null before navigation. So a restored recipient looks ready, yet tapping the button drops it. I will set recipientInfoItem to the restored details. Because that is the same object the main view model holds, filling in the typed names mutates what gets passed on. I will also make the listener return early when the item is null, so a tap without a resolved recipient does nothing instead of wiping the stored details.

The handler that requests countries calls getVisaDirectCountries only when isCountriesLoaded is false. It starts a new lifecycleScope.launch collecting vdCountriesState on every invocation, and those collectors never end. A second tap therefore produces two collectors that each react to the same emission, which means duplicate loader toggling and probably duplicate dialogs. I will keep the launched job in a field and cancel the previous one before starting again. Moving the collection somewhere one-shot would also work, but this keeps the tap-driven flow as it is and changes the least.

The collectors in loadCollect run on the fragment's lifecycleScope through launchWhenStarted or repeatOnLifecycle. They live as long as the fragment, not its view. When the view is destroyed and recreated, for example when coming back from the back stack, loadCollect probably runs again. The old collectors survive, so they duplicate and keep writing into the binding. I will move all of them to viewLifecycleOwner.lifecycleScope, and run repeatOnLifecycle on viewLifecycleOwner, so they stop with the view. loadCollect has to be called after the view exists, which I should confirm when checking where it is invoked.

The country line is built with string interpolation of country and bankName. It is shown whenever at least one of them is non-empty, so a missing value prints as "null" or leaves a trailing or leading comma. I will join only the non-empty values with ", ". The later block that shows stored country and bank from recipientInfoItem should get the same formatting, which I need to check in its else branch. That block returns early when the typed PAN no longer matches the PAN from the last successful lookup, but it leaves countryText as it was. The intent in its comment is that a changed card never shows the old card's details, so the mismatch branch must hide countryText before returning.

Edge cases to keep in mind: a restored recipient whose PAN matches what is typed should still show its country, which the restored item now allows. When both values are empty, the text stays gone. The uiState collector still skips empty names, so restoring does not clear what the user typed.

Tests should cover several things. Restoring a recipient and tapping the button should navigate with recipientDetails non-null and carry the typed names. Tapping with no lookup and no restored recipient should change nothing. Country-only and bank-only values should render without "null" or stray commas. Editing the PAN after a lookup should hide the country line. Triggering the country load twice, or recreating the view, should yield a single reaction per emission.